The child row view holder in the statistics list works, but it is hard to read and risky to edit. Every access to its binding is wrapped in a cast to a view type. The bind code unboxes the dimension triple through Number. Touch actions and visibility are written as bare integers, which only comments explain. Inflation goes through an untyped binding and an extra variable. I want the class to read as ordinary hand-written Android code, with the same behavior for every row: text, height, padding, background, press highlight and the long-press fade.

Today the bind method sets the long and short interval texts and picks a Triple of height, bottom padding and background drawable depending on whether the row is last. It applies those values to the content FrameLayout and installs a long-click listener and a touch listener that share a fresh Ref.BooleanRef. Every binding field is reached through a cast such as ((TextView)getViewBinding().longIntervalText) or ((FrameLayout)getViewBinding().content). The Triple components are read with component1() through component3(), each cast to Number and followed by intValue(). The touch switch matches case 0, 1 and 3. Visibility is set with 0 and 8. A comment explains each of these numbers, which is the only thing that makes them readable.

None of this is needed. The binding already exposes these views with concrete types. The replacement calls setText and setVisibility directly on longIntervalText and shortIntervalText, and passes content straight to TransitionManager.beginDelayedTransition. So the casts add noise and hide nothing. The Triple is declared as Triple<Integer, Integer, Integer>. That means getFirst(), getSecond() and getThird() give Integers that unbox straight into the int locals. A null component would fail either way, so the Number path buys nothing. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL carry the values the comment lists, 0, 1 and 3. View.VISIBLE and View.GONE match the 0 and 8 the doc comment spells out. Using the constants lets me drop those explanations and keep only the part that still says something: other actions leave the row alone, and the hidden text is GONE so it takes no space.

I could keep the comments and just tidy the casts. But comments that translate literals go stale the moment someone edits one side, and the constants are self-describing. For inflation, DataBindingUtil.inflate is generic in its return type. I can assign it straight to IntervalBaseBinding instead of going through ViewDataBinding and a cast, then return the new holder directly. The ViewDataBinding and TextView imports then become unused and go away. FrameLayout stays imported because of the local content variable.

The behavior must stay exactly the same. Non-last rows still reset bottom padding to 0, which clears padding left over when a recycled view was once the last row. Each bind still makes its own longPressed flag, so a press on an earlier row cannot leak into this one. In the touch listener, the short text comes back only if a long press showed the long one. setTableBackground and setSelectedBackground keep their choice of drawable and only lose the cast, and the this. qualifier, on the call that applies it. I need to keep the two visibility expressions mirrored: isVisible shows the long text and hides the short one, and the reverse otherwise.

Beyond this file, the same style cleanup fits the mappers and the serializer. Their Intrinsics parameter names still say "timeDomain" while the parameter is timeFormatter, so the name in any null-check message is wrong. They also compute online twice and keep needless longValue() calls. I am fixing those alongside, but their output values must not change.

A test should pin down what a reader could break while editing this. For a last row, content gets the long height, a bottom padding equal to the height difference, and the last-row background. For a non-last row, it gets the short height and zero bottom padding. A down event selects the row, and an up or cancel event restores the table background. After a long press, the long text is visible and the short one gone, and a release swaps them back. A plain tap leaves the short text showing.